Several names in the shared utility code say something different from what the code does, and that keeps misleading whoever reads it. The check the waveform views and the map screen use to pick dark colours is called as if it asked whether a feature is supported. The theme helper's flag is named for tablets but really chooses between the action-bar and no-action-bar dark theme. The stored sort flag is called "ascending", yet the sort dialog's descending chip sets it and true puts names Z to A. The names should match the behaviour. Nothing the user sees should change, including saved sort preferences.

Today `Utils.isSupported(Context)` simply returns true, and every caller I know of treats the result as "are we in dark mode": `AudioEditorWaveformView`, `RecordingWaveFormSurface` and `PlayerWaveFormSurface` store it in `nightMode` or `darkTheme`, and `MapsActivity` uses it to pick `dark_map_style` over `map_style`. `applyTheme(Activity, boolean tablet)` sets `AppTheme_Dark` when the flag is true and `AppTheme_Dark_NoActionBar` otherwise, so what the flag really decides is whether there is an action bar. The sort flag is the worst case. `SettingsStore.isSortAscending()` reads the "SORT_ASCENDING" preference with a default of false. `applySort` in `RecordsFragment` saves `ascending == 1`, and 1 is the descending chip. In the comparators, a true flag makes the duration comparator return `Long.compare(t2, t1)` and the name comparator return `n2.compareToIgnoreCase(n1)`, which is largest first and Z to A.

So the cause is names alone; the logic is consistent once you read it with the opposite meaning. I rename `isSupported` to `isDarkTheme` and leave the body returning true. I rename the `applyTheme` parameter to `withActionBar`. For sorting I use "descending" throughout: the local in `getSortComparator`, the constructor parameters and fields of `RecordDateComparator`, `RecordDurationComparator` and `RecordNameComparator`, `SettingsStore.setSortOptions` and the getter, which becomes `isSortDescending`. In `applySort` the `int ascending` parameter becomes `sortOrder`, and the comment there should say that 1 means descending.

The other option the code invites is to keep the word "ascending" and flip the meaning: negate the value on save and swap the branches in each comparator. I am not doing that. It touches the stored data and every ternary, and a slip would quietly reverse the order for every user. The rename leaves every comparison and its operand order as it is. For the same reason I keep the preference key string "SORT_ASCENDING". Renaming the key would drop what users have saved and bring back the default of false, so with the old key existing installs keep their order. The mismatch between the key and the method name is a cost I accept, and a short comment there would help.

One edge case needs a look. For dates, a true flag returns `Long.compare(d1, d2)`, the opposite operand order to the duration and name comparators. Whether that means newest first depends on how `d1` and `d2` are computed, and I should check before calling the rename correct for that mode. Whatever I find, I leave the comparison as it is, because this task changes no ordering. The favourites branch is also untouched: when the favourite flags differ, `r1.favorite ? -1 : 1` still applies in every comparator, whatever the direction.

Other code has to move with this. All `isSupported` callers switch to `isDarkTheme`. `showSortDialog` passes `isSortDescending()` to `SortOptionsDialog.newInstance`, and I should check what the dialog calls that argument. `RecordingsListTest` has to use the new getter. The same cleanup pass also renames `Record.getQuality` to `getColorIndex` where `RecordsFragment` builds `HeaderAdapter.SectionInfo`, renames `thirdCategoryIndex` in `MainActivity` to `firstCustomCategoryIndex`, and removes redundant `findViewById` casts. Any caller of `applyTheme` that passes `isTablet` or similar should be checked, because under the new name it should clearly be passing an action-bar choice.

For tests, the existing case pins the contract well. After sorting by duration with the descending chip, it expects `getSortMode()` to be 2, the flag to read true and the rows to be "[# Work, zeta, meeting]". It should pass unchanged apart from the getter name. I would add a check that name mode with the flag true orders Z to A, and one that a preference saved under the old key still reads back the same after the rename.